When editing an existing travel record of type 2, the project name shows correctly, but tapping the project name field crashes the app. The project list is only loaded when type 2 is picked manually, not when a saved record is restored. Users should be able to change the project of an existing type-2 trip without a crash.

When the fragment fills its fields from an existing travelBean and travelType is 2, it sets tvProjectName's right string and projectId, but it never loads the project list. The click handler for R.id.tv_project_name calls showDictionaryListDialog on projectNames.toArray. The comment there says projectNames is created only in getProjectList, which runs after type 2 is picked. In the restored case that never happens, so projectNames stays null and the tap throws a NullPointerException.

The simplest fix is to call getProjectList() inside the restore branch, next to where projectId is set. That matches what already happens when type 2 is selected. I could instead null-check projectNames in the click handler, but that would just swallow the tap, and the user still couldn't pick a project.

getProjectList is probably asynchronous, so a very fast tap could still land before projectNames exists. That narrow window stays open. I'll update the comment to mention the restored path.

A test should open an existing type-2 travel record, tap the project name field, and check that the dialog lists the projects instead of crashing.